The main config request still sends its endpoint as a fixed address written into the request code, so the server cannot be changed per build or environment without editing that code. Its payload carries only the A/B groups of the stored config, and the server wants device details and install attribution as well. The main config and the cross-promo config requests should both take their endpoints from the config settings. Each request should send device information, attribution and the current A/B groups together. Failure and load analytics events, and the existing ETag handling, must keep working as they do now.

Today `sendConfigRequest` takes an `AbGroupsData` and reads the stored tag from `config_etag`; a missing value reads as empty, so no tag header goes out. It builds a request job with a hard-coded URL. On failure it reports `ad_config_load_failed` with the reason. It always sends `ad_config_loaded` with `time_05s` from `TimeStepFormatter.formatRemaining`, even when the load fails. When there is a response, it saves it through `SaveConfigBlock` on `settings.dispatcher`, and a read error there reports `ad_config_failed` with the message or "unknown". Not-modified and failed responses fall through to `SaveResult.Unchanged`. The cross-promo request has the same shape, keeps its tag under `lanvitec_config_etag`, and also hard-codes its URL.

The root problem is that the endpoints live in code and the payload type is too narrow. I want the URL to come from `settings.configUrl`, next to the other config state, and not from a new parameter. The manager and the settings object already travel together, so threading a URL through every caller adds nothing. For the payload I'm replacing `AbGroupsData` with a `DeviceInfoBundle` that the manager assembles from collected device info, an `Attribution` built from the stored config's A/B groups, and the attribution store. I'm not adding fields to the old A/B type, because this data isn't A/B data. Tests with no A/B tests stored should still send an empty group map.

The surrounding APIs shift at the same time, and this file has to follow them. The common params hook is probably now `onEvent`, matching the event listener shape, in place of `applyTo`. `SaveConfigBlock` takes `data` and `onError` and is invoked directly. The result type becomes `ConfigSaveResult`, whose `Unchanged` and `Success(isChanged, config)` let the manager call `onConfigUpdated` only on a real change. The cross-promo function now returns a nullable response. The `Config` class has to build the manager with the lifecycle module's session tracker. The other callers still need a look.

A test should pin down four things. The request goes to whatever URL the settings give. A not-modified or failed response returns `Unchanged` and leaves `config_etag` alone. `ad_config_loaded` is still sent on a failed load. A save error with a null message reports "unknown".